The wallet is moving to an updated bitcoinj fork, and the address wrapper that parses and builds coin addresses no longer compiles against it. The plain Base58 address class has changed shape, deriving a public key hash no longer accepts a coin type, and the script builder's P2WPKH and P2SH helpers no longer take one either. The public factory that wraps a library Base58 address must accept the library's Base58 address type. Every coin must still parse and produce exactly the same addresses in every format and key scheme, or users could see wrong receive addresses.

Today BitAddress leans on the old bitcoinj surface in a few places. Parsing tries Address.fromBase58(type, string) first and keeps the result as an AddressScript, recording an AddressMalformedException if that fails. The BASE58 branch of the address-format switch builds a new Address(type, scriptType, pubKeyHash). The key-based factories call key.getPubKeyHash(type) for P2PKH and P2WPKH. The SegWit-compatible path builds an inner script with ScriptBuilder.createP2WPKHOutputScript(type, key) and wraps it with createP2SHOutputScript(type, inner), then takes getPubKeyHash() of the wrapper. The one-argument from(Address) wraps a library address directly.

The updated library breaks every one of these calls. Base58 handling now sits in its own concrete class rather than in Address, and ECKey and ScriptBuilder no longer take the coin type for hashing or script building. So the job is a mechanical port: switch the Base58 parse and construct calls and the from(...) overload to Base58Address, and drop the type argument from getPubKeyHash and the two ScriptBuilder calls. Everything around them keeps working as it does now: the fallback parsing order, the switch over AddressFormat with its Bech32 and CashAddr branches, the KeyScheme switch, and checkSegWitCompatibility. I use Base58Address here rather than the LegacyAddress that other code in the migration uses. Parsing assigns the result to an AddressScript, and the BitAddress constructor wraps it directly, so I need the Base58 class that fits that. How the two library classes relate still needs a look.

The main risk is in dropping the coin type from hashing. If the old getPubKeyHash(type) or the script builder ever chose a different hash function or script layout for some coin, the type-free versions would quietly produce different hashes. Any coin that relied on that would then get different addresses. I need to check the fork's old implementations for per-coin branching before I trust this port. If such branching exists, the coin-specific logic has to move into BitAddress or a helper, not disappear. The network-specific parts, version bytes and HRPs, still come from the type passed into from(type, hash, scriptType, format). So address encoding stays per-coin.

Changing the public from(Address) to from(Base58Address) is a source-level break for callers. I have to find every caller in the project and point it at the new type, as well as code that used ECKey.toAddress or signMessage with a coin type. The Digi-ID service is one of these; it now goes through LegacyAddress.fromKey and a compatibility helper for signing. Anything that compared or cast BitAddress internals to the old Address class also needs a look.

Edge cases I want covered: a string that fails Base58 but is valid Bech32 or CashAddr must still parse through the later fallbacks. A string that fails everywhere must still raise the last recorded malformed-address error. Unsupported script types must still throw IllegalArgumentException from the switch. The deprecated from(type, key) must still yield a P2PKH address in the coin's default format.

Tests should pin known vectors: for a fixed key, assert the exact P2PKH, P2SH-wrapped P2WPKH and native P2WPKH strings for several coins, including one using CashAddr and one using Bech32. Each string should round-trip through parsing back to an equal BitAddress. A test should also check that the DEFAULT, SEGWIT_COMPAT and SEGWIT_NATIVE schemes give the same results as the ScriptType-based factory.